The PDAM inquiry and payment client code is hard to work with. Its HTTP code uses single-letter classes and methods (a.p, a.f, a.ab, response.c(), response.f().d()) whose meaning is unclear. A reader cannot tell which call builds the form, which reads the body and which checks success. The same pattern appears in other request classes across the app, and they are moving together. The client should use the standard, readable OkHttp request, callback and response API. The requests sent and the results reported to callers must stay exactly as they are now.

Both the inquiry and payment methods in PdamApiClient work the same way. Each encrypts the outer JSON with SecurityUtils.encryptWithDailyKey and wraps it in a form body with a single field named "data". Each then hands it to SessionHttpClient.sendRequest with an anonymous callback. In that callback, one overload named a takes a response and checks response.c(). If that passes, it reads response.f().d().toString(), decrypts it with the daily key and parses the JSON. The other overload named a takes an IOException and reports an error. Inquiry reports code "none" with "Connection timeout. Silahkan cek laporan transaksi". Payment reports an empty code with "Connection Timeout. Silahkan cek laporan transaksi". Everything works, but every HTTP-facing name is unclear, and two overloads sharing the name a make the success and failure paths easy to confuse.

The fix is a one-for-one rename onto the okhttp3 types that these calls line up with. The form body becomes FormBody.Builder with add and build, the callback becomes Callback with onResponse and onFailure, and the types are Call and Response. The checks become response.isSuccessful() and response.body().string(). I am not wrapping this in a new helper. The same swap is going into the personal loan, Prudential, PIN-forgot and reset-PIN classes, and a shared abstraction would be a separate decision. A straight rename keeps each file easy to check line by line.

Behaviour has to stay the same. The decrypt-and-parse logic, the log lines and both error messages stay untouched. The comment that a non-success response reports the same timeout message as a network failure still describes the branch around isSuccessful(). body().string() can only be read once, and each path reads it exactly once, so that is fine. The trailing toString() does nothing but is harmless, so I leave it alone to keep this a pure rename. SessionHttpClient.sendRequest has to accept a FormBody and a Callback. I still need to check its signature, and the other callers that have not moved yet, so the whole project builds.

A test should fix the behaviour in place. It should check that the outgoing form has exactly one field, "data", holding the encrypted payload. It should check that a 2xx reply is decrypted and routed into the existing parsing. And it should check that a failed call reaches onApiError with the current code and message text for inquiry and for payment separately.